The video activities decide where the ExoPlayer is created and released by comparing the SDK level against the bare number 23 in onStart, onResume, onPause and onStop. A reader has to know that 23 means Marshmallow, and nothing ties the value to Android's own version names. These checks should use the platform's named Marshmallow version code instead, in this activity and in the sibling video activities. The lifecycle behaviour must not change.

In A4_Video the player lifecycle is split on Util.SDK_INT. onStart and onStop handle the player when the level is above 23. onResume and onPause handle it when the level is 23 or below. onResume also initializes whenever player is null. The comments already talk about "API 23 and below" and "API 24 and above", but the code only has the raw literal. I want the comparisons to read as a named platform version, so I'll swap 23 for Build.VERSION_CODES.M, which is 23. Every bound stays exactly as it is: strict greater-than in onStart and onStop, less-or-equal in onResume and onPause. That way no device changes branch.

I'm using the platform constant instead of a local field because the same split is duplicated across A1, A3, A4, A6, A7, A13 and probably more video activities, and a private constant would then have to be repeated or shared. Each file needs the android.os.Build import. While editing onResume I'll also drop the redundant double parentheses. The comments can stay, since they still describe the behaviour. No test should see a difference. At most I'd confirm that on API 23 the player is built in onResume and released in onPause, and on 24 it is built in onStart and released in onStop, and that the null fallback in onResume still runs.